A comment in InputYellowErrorDialogFragment's mileage-warning branch breaks its text oddly: one line stops after "It" and the rest wraps onto the next lines. Reflow it so it reads as ordinary prose, keeping the meaning exactly as it is.

The branch handles a submit that is valid while currentValidator still has an error and its MileageValidation repeat counter is above zero. The comment above it explains two points. The message goes on mDialogInputLabel only when floating labels are on, and on the edit text otherwise. The validator is cast, so it must be a MileageValidation whenever it passes with a message. The text is right, but a line ends after "It", which leaves a stub and makes the comment harder to read. Presumably an earlier edit left it that way.

I am only reflowing the last sentence across two full lines and keeping every word. The first line stays as it is. This is a comment-only edit, so behaviour, the cast and the isUseFloatingLabel branch are unchanged, and no test needs to change. Nothing else in the file needs touching.